The two native-ad slots in NativeAdManager have misleading names. The full-size native ad is kept in a field called consentForm, and the banner native ad sits in a field called nativeAd. Because of this, screens like Share read a field whose name suggests a consent dialog. The slots should be named for what they actually hold, so readers and tests stop confusing the two ads. Nothing about which ad each screen shows should change.

Right now Share's onResume checks NativeAdManager.consentForm. If it isn't null, Share inflates native_ad_activity and binds that ad into fl_adplaceholder. The comment next to the NativeAdLoader.load call also points at consentForm. The value really is the full native ad, so the name is simply wrong. The name nativeAd is already taken by the banner slot, which ZenreVoConnect and NetworkSpeedTest read. So I can't just rename one field. The banner slot has to move to bannerNativeAd first, and then consentForm becomes nativeAd. Adding alias accessors instead would keep the confusing names around.

In this file the change is just swapping the field name in the null check, in the non-null read and in the comment. What gets bound stays the same. Every other reader and writer has to change in the same step. That includes torch_light, HowToUse, BannerNativeListener, the loader field nativeAdLoaderSecondary (which I'll rename to bannerNativeAdLoader), and the receiver for loadNativeAd, which should write the new nativeAd. Any leftover consentForm reference should fail to compile, which helps. The tests should reset both slots. They should also check that the "unit-n" ad lands in nativeAd and the "unit-b" ad lands in bannerNativeAd, and that both get refreshed after a click.